The push notification test class has grown to cover too many unrelated behaviours. Alongside chat pushes, it checks that system, test and work-time pushes show their notifications, and it walks through the session reminder chain with its alarms. That makes it hard to see what each class covers. Please move those two scenarios into their own focused test classes and keep this one about chat pushes. Also, the test that taps a chat push notification starts the main screen by hand instead of through the signed-in agent helper, unlike the other tests. Make it consistent.

Right now one class holds every push scenario. The chat tests check what is delivered to the server and where the notification leads when tapped. Next to them sit `systemTestAndWorkTimePushesShowTheirNotifications`, which sends three different push kinds and compares titles and texts, and `sessionPushStartsTheReminderChainThatADismissOrOpeningTheAppEnds`, which drives the alarm manager through the restart_connection reminder chain. The last two share nothing with the chat flow except the sign-in scaffolding and the `push` helper. The reminder chain test also reasons about alarm trigger times and notification id 4, which has nothing to do with chat at all.

I'll split by subject. The system, test and work-time case goes into a class of its own about push kinds. The session reminder chain goes into another class about the session push. Each new class needs the same scaffolding this one probably has: start a `StandInServer`, create a `SignedInAgent`, call `orderedPushesStartAsOnTheDevice()`, and in teardown close the agent and shut the server down. Each also needs the same `push` helper that builds `FirebasePushReceiver` and calls `onMessageReceived`. I'll copy the `@Config` with `DeviceOrderApplication` and the `RecordingJobScheduler` shadow, and check that it matches what this class runs under, so the moved tests see the same environment. The test bodies move unchanged. Rewriting assertions during a move would make it hard to tell whether the moved tests still check the same thing.

Another option is to keep everything here and just group tests with comments. That does nothing for the real problem, which is one class mixing alarm-chain setup with chat routing. A shared base class for the scaffolding is tempting. But the duplicated part is small, and I'd rather keep each class readable by itself than add inheritance to test code. If a third or fourth class shows up later, a base class or a rule can come then.

Then there's the chat tap test. It builds `MainActivity` from the notification's saved content intent with `Robolectric.buildActivity(...).setup().get()`. The session test already opens the main screen through `agent.open(...)`, so the two disagree. The agent helper is probably there to drive the activity lifecycle the way the suite expects and to clean up when `agent.close()` runs in teardown. A bare `setup()` leaves the activity outside that, and it could outlive the test in ways the helper is meant to prevent. I'll switch this test to `agent.open(...)`, passing the activity controller. I'm assuming `open` returns the activity, because the next line feeds `main` to `shadowOf` to read `nextStartedActivity`. I need to confirm that return type before relying on it.

Edge cases are mostly about what's left behind. With the two tests gone, some imports or helpers in this class may no longer be used, for example anything only the alarm test needed. I'll prune those but keep `Notification`, `Context` and the notification shadow if the remaining tests still use them. In the moved session test, the final step opens the main screen from notification 4's content intent through `agent.open`. That means the new class must create and close an agent exactly as here, or the reconnect that ends the chain may not happen.

For verification, the moved tests should keep pinning down the same facts. The three push kinds show the expected title and text pairs. Only the system and test pushes report delivery, as `1:1:s-1` and `1:1:t-1`. The first reminder reschedules 15 minutes minus one second later. Dismissing clears the alarm, and opening the app clears both the alarm and notification 4. In this class, the tap test should still assert that the main screen hands off to `ChatActivity` with chat id 1001, now opened through the agent.